The app has no way to sign in for the day, fetch the task centre's task groups, or claim the new-user reward from the server. The sign-in dialogs and the task centre screen therefore have nothing to load or submit. Users cannot collect daily or new-user rewards, and cannot see their tasks.

The user service interface ends with mobileLogin. It has no call for a daily sign-in, a task list or a new-user reward. The screens being built around this need all three. A view model signing today in needs a call that returns a SignInAward. The task centre needs a list of TaskType groups to feed its adapter. The new-user reward dialog needs NewUserRewardInfo. I'll add three suspend POST calls, signIn, taskList and newUserReward, to the same interface. They follow the existing pattern: a body form wrapped in Root. None of them needs parameters, so I'll default the body to an EmptyForm.

SignInAward's awardList has to become a list of AwardDetail instead of a string, or the parsed sign-in reply won't carry the awards. I'm fully qualifying the bean types for now. A test should sign in through the dialog and check that the award reaches the view model. It should also check that a failed call sets the failure flag and that the task list populates the centre.